The word study tests answer questions by clicking options in the answer list, but they don't do it the way a user would. Before each tap they force the list to measure and lay out at a made-up size, so an option can get clicked even when it would never be visible on a real phone screen. If it isn't visible, the test can pass where a user would be stuck. I want the tests to run at a realistic phone screen size and to tap only options that are actually shown, with a clear failure message when an option isn't.

Right now the answer helper looks up the fragment's rcv_item RecyclerView and calls measure and layout on it by hand. The width is fixed at 1080 exactly, the height is capped AT_MOST 1920, and the list is laid out at its measured height. Then it goes through the BaseQuickAdapter data, finds an item whose rightIden normalises to "0" (or doesn't, for a wrong answer), and clicks findViewHolderForAdapterPosition(i).itemView. The forced layout is what guarantees a view holder exists. It also hides how the real activity window lays the list out. If the list were clipped, collapsed or pushed off screen, the test would never notice. And a null holder would give a bare NullPointerException instead of a useful message.

Rather than keep inventing layout dimensions inside the helper, I'd put a device size on the test class with Robolectric's Config qualifiers, "w411dp-h891dp", which is a typical modern phone. Then I can drop the manual measure and layout and rely on whatever pass the activity has already done. That makes the View import unused, so it goes, and Config is imported instead. Adding qualifiers at class level changes the configuration for every test in the class. That is intended, but the other flows probably deserve a run to confirm nothing relied on the default screen.

Before clicking, I'll assert that the view holder is non-null and that its itemView height is greater than zero, with the message "the option is not shown". This covers both cases: an adapter position that is not bound because it's scrolled out, and a zero-height view the user can't tap. If a real layout pass hasn't happened by the time answer runs, this assert will fail. The existing 850 ms sleep and the 600 ms idleFor after the click stay as they are, so the timing behaviour doesn't change.